When the cart comes back empty, the cart screen wipes the user's saved address and shows the toast "当前用户没有地址", which is wrong and confusing. When the request fails outright, nothing tells the user at all. The screen should leave the address alone, say the cart is empty ("购物车空空如也哦~"), and report a network failure.

Right now, when the cart request in CartActivity comes back with code 1, cartList is cleared. If the bean is null or empty, the code calls UserKeeper.getInstance().keepAddr(""), refreshes the adapter and toasts "当前用户没有地址". An empty cart has nothing to do with the shipping address, so that call silently drops a stored address, and the toast describes the wrong thing. CartModifyActivity does the same keepAddr("") in its empty branch, so I'm dropping it there too. Both files then lose their last use of UserKeeper, and the import goes with it. The empty-cart toast should match the one CartModifyActivity already shows. Something else may rely on that address being cleared, and that still needs a look.

onFailed is empty, so a network error gives no feedback. I'll toast getString(R.string.no_net) there, as the other screens in this pass do. A test should check two things: an empty cart leaves the stored address unchanged and shows the empty-cart message, and a failed request shows the no-network toast while cartList stays as it was.